Logging across the app still goes through the old AppLog entry point, but logging now lives in the shared logging package. The keep-membership flow, along with other callers, should log through that package's logger so there is one logging path. Messages, levels and user-facing error handling must stay exactly as they are today.

KeepMembershipHelper handles three failure cases. A ResubscribeException logs "Keep membership unavailable: $reason" through AppLog.tree.logMessage and returns KeepMembershipUnavailable.from(reason). A StripeUncancelException logs the throwable and then shows either its errorText or the generic error. An RCHelperException logs "couldn't finish keep membership attempt." and returns the Play Store problem message. All three logging calls go through AppLog.tree. The logging entry point is moving to Logger in the logging package, so I'm retargeting these calls to Logger.tree and importing logging.Logger. I'm not adding a local alias or wrapper, because that would keep two names for the same thing.

The same rename touches PurchaseFlowLoader (logger), AudioFade (the top-level logMessage) and UpdateRecommendationsJob (Logger2). That probably means Logger exposes the same members AppLog had, and I still need to check that tree, logger and Logger2 all exist with matching signatures. The catch branches, return values and message strings stay as they are. A test should pin down that each exception type still maps to the same result, and that compilation confirms no AppLog references remain.